The view-model and interceptor factories, HourlyContractCancelReasonVM_Factory among them, are typed against two unclear single-letter types, e_2 from package kf and a_2 from package sf. They stand for the factory contract and the provider of a dependency. Nobody reading these classes can tell what they are bound to, and wiring them alongside the standard dependency-injection runtime is awkward. The factories should declare themselves against the standard Dagger factory interface and the javax.inject Provider type. Their construction and get() behaviour must stay exactly as it is, so the injection graph reads clearly and uses the real library types.

Right now HourlyContractCancelReasonVM_Factory implements e_2<HourlyContractCancelReasonVM>. It holds three a_2 fields: one for UserPreferences, one for GetHourlyContractCancelReasonsUseCase and one for HourlyContractExecuteCancellationUseCase. The constructor and the static create method both take those three a_2 values and store them unchanged. Probably get() calls each provider's get() and passes the results on to build the view model. The names e_2 and a_2 are unclear. Judging by how they are used, e_2 plays the role of a factory interface and a_2 the role of a provider.

That is the whole need. The types these factories rely on should be the standard ones, Factory from dagger.internal and Provider from javax.inject. Then the classes read like ordinary generated injection code and plug into the rest of the graph without a translation layer. The same substitution applies to a whole family of factories. SettingsVM_Factory, HeaderInterceptor_Factory, AxHeaderInterceptor_Factory, AxRequestInterceptor_Factory and AXErrorInterceptor_Factory all currently use the same kf.e_2 and sf.a_2 pair, and they should all move together so the graph stays consistent.

I could keep e_2 and a_2 and make them extend or alias the standard types. That would leave the confusing names in every signature and add an indirection nobody needs. Swapping the imports and the declared types directly is simpler. Since the methods only store and forward providers, the bodies stay untouched. Only the two import lines, the implements clause, the three field types, and the parameter types of the constructor and create need to change. Field names, parameter names and the body of create stay exactly as they are.

One edge case deserves care. AXErrorInterceptor_Factory uses a raw a_2 for addLogUseCaseProvider, and its newInstance passes that provider straight into the AXErrorInterceptor constructor. That one becomes a raw Provider. The AXErrorInterceptor constructor therefore has to accept a javax.inject.Provider too, or it will not compile, so it needs a look. More generally, anything else that constructs these factories with a_2 instances or expects e_2 values needs checking. That probably means generated components or modules that still reference kf or sf types. Every caller has to pass javax.inject.Provider from now on.

For testing, the build itself is the first check: every caller of create and of the constructors must compile against Provider. Beyond that, a small test should build HourlyContractCancelReasonVM_Factory with stub Providers for the three dependencies and check that get() returns a non-null view model. Calling get() twice should give two distinct instances, matching the "new instance every time" behaviour these factories describe.